The initialization sequence starts device sync through a generic start entry point. It should instead use the sync entry that treats the given device list as explicit targets. That way both sync paths, after fetching the device list and when a sync is flagged as required, behave consistently.

InitializationSequence kicks off SyncDevicesSequence from two places. One is matchDeviceList, which runs before the isProgressShowing check, so it fires even after the user cancels and even when the list is null. The other is syncDevicesIfRequired, gated on syncRequired. Both pass activity, a null second argument and the device list to SyncDevicesSequence.start. The call sites mean for that list to be the sync targets, so I want the entry point whose name says so, startWithTargets. I keep the arguments the same and switch only the method.

I change both sites together so the two paths stay aligned. I still need to check that startWithTargets exists on SyncDevicesSequence with a matching signature. I also need to see how it handles a null devices list, because matchDeviceList relies on syncing even then. A test should confirm that each path calls startWithTargets with the same list, including the null and cancelled cases.